The aspect-ratio view holder, like other list holders and adapters in the app, is written against the unclear short names e1_2, c() and d() rather than the standard RecyclerView API. It is hard to read and brittle to build against. It should use the normal RecyclerView.ViewHolder types and methods, and tap-to-select behaviour should stay exactly as it is.

Right now AspectRatioViewHolder extends e1_2 and implements View.OnClickListener. In onClick it compares adapter.selectedPosition with this.c(). If they differ, it sets selectedRatio from adapter.ratios.get(c()), stores the position, calls the optional listener with the new ratio and then calls adapter.d(). From how they are used, c() is probably the holder's adapter position and d() is probably a full data-set refresh, but the names hide that. The fix is to extend RecyclerView.ViewHolder, replace c() with getBindingAdapterPosition() and d() with notifyDataSetChanged(). I am keeping the whole-list refresh rather than moving to item-level notifications, so this stays a rename with no change in behaviour.

The same switch applies to the other holders (ColorDripHolder, ToolViewHolder, the sticker and profile holders). The adapters need it too: f, g and a become onBindViewHolder, onCreateViewHolder and getItemCount. Otherwise the overrides no longer match. One edge case is that getBindingAdapterPosition() can return NO_POSITION while a layout change is pending. onClick does not guard against that, and the old call probably did not either. A test should check three things: tapping the already-selected ratio does nothing, tapping a new one updates the stored ratio before the listener fires, and a null listener still changes the selection.